The notification helper names its library types and calls through short, unclear identifiers such as d.e_2, f_2.a, d.h.g, androidx.core.app.l.c_2 and b.g.a.a_2.a. These do not match the public Kotlin standard library or AndroidX APIs, so the class is hard to read and cannot build against the normal published dependencies. The rest of the app has the same problem. I want this class to use the real public names for lazy values, property references, the notification builder and system-service lookup, with exactly the same runtime behaviour.

Today NotificationHelper keeps five lazily created members: the start, stop and destroy PendingIntents, the RemoteViews, and the notification builder. Each is held in a field of type e_2 built by f_2.a from a factory singleton. Every getter reads the field, picks up its property reference from the static properties array by a fixed index, and casts getValue(). The static block fills that array through d.e.b.j and d.e.b.m.a. The notification method calls getNotification().a(remoteViews) and then getNotification().a() with no argument. createChannel looks up the NotificationManager through b.g.a.a_2.a. None of these names says what it does, so someone reading the class has to guess from the call site.

The fix is to use the published names these calls line up with. The lazy holder becomes kotlin.Lazy, created with LazyKt.lazy. The reference array becomes kotlin.reflect.KProperty, with each entry a kotlin.jvm.internal.PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and passed through Reflection.property1. The builder type becomes NotificationCompat.Builder. Its one-argument call is setContent and its no-argument call is build. The service lookup becomes ContextCompat.getSystemService. BluelightApp.companion becomes BluelightApp.Companion, which probably matches how that field is named in BluelightApp. I still need to check that class.

I could also rewrite the lazies as plain nullable fields with my own initialisation, or drop the properties array, since the getters load an entry and never use it. I won't do either. Both would change the shape and initialisation order of the class in a change that is meant only to rename. The static block comment says the array order fixes the indexes the getters use: 0 start, 1 stop, 2 destroy, 3 remoteViews, 4 notification. I keep that order and every signature string exactly as they are, including getNotification()Landroidx/core/app/NotificationCompat$Builder;, which already names the builder type I am switching to.

The behaviour has to stay put. createServiceIntent still chooses getForegroundService when Build.VERSION.SDK_INT >= 26 and getService otherwise, and keeps the same requestCode and the 134217728 flag. createChannel still does nothing when the manager is null, and still returns early when channel_1 already exists. The builder and RemoteViews are still created once and changed in place on each call, as the comment warns. So setContent must go onto the shared builder before build, and getNotification must keep returning that same instance.

The same rename has to reach every other file, or the project will not compile. AlarmScheduler has its own two lazies and an AlarmManager lookup. MyDatabase extends androidx.room.t, overrides b for onOpen and launches its seeding coroutine through opaque kotlinx names. BlueLightFragment extends androidx.fragment.app.h and calls n() where getContext() is meant. Any other user of BluelightApp.companion must move to Companion together with the field itself. The build files probably need the matching AndroidX and Kotlin dependencies declared, and that needs a look.

A test should pin down the following. getNotification returns the same builder on repeated calls. The built Notification carries the RemoteViews as its content view. On SDK 26 and above, the start, stop and destroy intents target BluelightService through a foreground-service PendingIntent, and on older versions through a plain service one. createChannel leaves an existing channel_1 alone and does not crash when no NotificationManager is available. A small check that properties[i] names startIntent, stopIntent, destroyIntent, remoteViews and notification in that order would catch any reordering of the array.